The InstallOrderViewState data holder declares its tabs, tab selection, detail and expanded fields with the opaque type `o` from androidx.lifecycle. That name says nothing about what the fields are. They should be declared as the real observable LiveData type so the state holder reads clearly and matches the other view states.

Right now the Data holder in InstallOrderViewState imports `androidx.lifecycle.o` and declares tabs, tabSelection, detail and expanded as `o<...>`, each initialised with `new o<>()`. Why that name exists is unclear. What matters is that readers can't tell these are mutable, observable holders. The other view states in the package (IndexViewState, MessageViewState, AccessoryDetailViewState and the rest) are being moved to MutableLiveData in the same pass, so this one should follow.

I'll switch the import and the four field types to MutableLiveData and keep the field names and generic parameters as they are. Public field names stay the same, so observers in the activity and controller shouldn't need renaming. Any call site here that uses short method names like `q(...)` probably has to become `setValue(...)`, the way QualityPeriodInsideInstallIssueController does, and that still needs a look. A compile check plus a test that setting tabSelection reaches an observer would pin this down.